The music picker's list adapter refers to short, unclear method names on its row holder and on the hosting fragment, and its view-holder factory has a signature that is not RecyclerView's. As a result the adapter does not build against the standard AndroidX RecyclerView and Fragment APIs, and the list cannot create rows. Tapping a song title to preview it, and tapping a row to pick a local song or download an online one, should work through the standard framework calls. The sibling adapters and click listeners in the app need the same treatment, so that the whole picker compiles and behaves as its comments describe.

The adapter has two click handlers inside its view holder. The title handler looks up the tapped MusicInfo by index, records its path and name in AdMediaHelper, and, for online items, shows the progress dialog and starts streaming, but only while the host activity is not finishing. It then clears the previously selected row and marks the new one. The row handler returns local songs at once by setting RESULT_OK (-1) on the host activity and finishing it. For online songs it stores the position on the OnlineMusicFragment and either starts a DownloadTask or shows a short "Internet Connect Required!" toast. All of this logic is sound, but it reaches the framework through names that do not resolve: e() for the holder's position and z() for the fragment's activity. The factory method is declared as r(RecyclerView), so the @Override matches nothing, and the abstract onCreateViewHolder is left unimplemented.

The fix is to call the real APIs. Every e() becomes getAdapterPosition(), and every z() on the fragment becomes getActivity(). The factory becomes onCreateViewHolder(ViewGroup, int), which needs the android.view.ViewGroup import. The body stays the same. It still inflates R.layout.music_row against the parent with attachToRoot false and wraps the result in a MusicViewHolder. I am keeping the parameter name recyclerView so the inflate call reads as before, and viewType goes unused because there is only one row type. I am choosing getAdapterPosition over getLayoutPosition deliberately. The click handlers index into musicList, which is adapter data, so the adapter's view of the position is the right one. That also matches the comment in the other adapter saying the position is read at click time.

Once the override binds to the real method, the compiler checks the signature for me. That is the main reason to do a straight rename rather than keep a private helper named r and forward to it. A helper would only preserve an unclear name and would add nothing.

There are edge cases to keep in mind. getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or rebound, and musicList.get(-1) would throw. The selection code already notes that an out-of-range index is ignored, but the initial lookups in both handlers still deserve a look. getActivity() can return null if the fragment is detached. In the title handler, the IllegalStateException | NullPointerException catch probably covers that. In the row handler, the local-song branch calls setResult and finish directly, so a detached fragment would crash there, and that is worth checking separately. The online branch reads onlineMusicFragment.musicList.get(position), and the comment warns that this list must keep the adapter's order.

The same renames have to happen across the sibling code, or the project still will not build. MusicAdapter uses e() and z() in its own click handler. DownloadClickListener uses z() for its network check and toast. BirthdayThumbAdapter's holder comment refers to r() and should name onCreateViewHolder() instead. TitleActivity is moving off its unclear base classes onto AppCompatActivity, ActionBar, Glide's RequestOptions and the colour-picker and slide-up libraries. Those belong to the same effort, but they are separate edits. Other files probably need similar treatment, and I will search for remaining e(), z() and r( call sites.

A test should pin down the behaviour, not the names. The adapter should create a holder from music_row, and the holder's view should not yet have a parent. A click on a local song's row should set result -1 on the activity and finish it. A click on an online row with no network should show the toast and not start a download. A title tap should record AdMediaHelper.lastFileName and lastMimeType for the tapped position and leave exactly one row selected.